HomeTest's lookup of the demo user's record on the server spells out its own reflection plumbing: fetching declared fields, making them accessible and casting by hand. That is noisy and differs from how other tests reach private state. It should read as a short, plain lookup with the same behaviour.

Right now serverUser looks up the private "users" field on ApiServer, calls setAccessible, takes the first element of that list, then repeats the same steps for the named field on that element and casts it to String. It works, but it is six lines of boilerplate and it needs its own imports of java.lang.reflect.Field and ApiServer. I believe AppTest already offers a generic reflective field reader that returns the value already typed. I still need to check that it exists there, that it searches declared fields, and that it infers its return type from the call site. If it does, I can reduce the method to two calls: read "users" from server as a List, then read the named field from its first entry.

Doing it this way keeps all the reflection in one shared place instead of copying it into each test, and it lets me drop both imports. I also rename the parameter to name so that it no longer looks like the Field type. Behaviour should stay the same. It still reads the first user and still throws if the field is missing, and the unchecked cast now happens inside the helper. The existing assertions that use serverUser are enough to confirm nothing changed.